Counting the blocks in the square of chunks is slower than it should be. For every block position in every chunk, the scan asks the world for the chunk again, even though the chunk is the same for all 65536 positions. The tally should come out unchanged but with far less repeated work, so the scan finishes faster.

Right now the nested loop over x and z runs an inner loop of 65536 iterations. Each of those iterations calls world.func_72964_e(minChunkX + x, minChunkZ + z) and then func_186032_a on the result to read the block state. The chunk coordinates depend only on x and z, so every one of those 65536 lookups returns the same chunk. That is pure overhead, repeated for each of the CHUNKS × CHUNKS chunks.

I'll look up the Chunk once per (x, z), before the inner loop starts, and read every block state from that local variable. The z loop currently has no braces, so it needs a block to hold both the lookup and the inner loop. I also need to import net.minecraft.world.chunk.Chunk. Nothing else changes. The index arithmetic stays the same (i & 15, i >> 8, i >> 4 & 15), as do the air check against Blocks.field_150350_a and the merge into the TreeMap. The printed counts should therefore be identical. A test should check that the output for a fixed world and area matches what the old version produced.